The first-party settings list fragment in the devex UI stops building once the first-party app store moves to its own package, renames its listing method, and the package-enumerator binding key loses its "_ID" suffix. Every other caller of these is being moved over, and this screen has to follow so the app still builds. The screen should keep behaving as it does now: list the installed first-party packages with their signatures and show their settings, with the list adapter able to reach its owning fragment.

Right now this fragment imports FirstPartyAppStore from the firstparty.apps package. It fetches its PackageEnumerator provider with BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID. In loadInstalledPackages it calls getFirstPartyPackages() on installedPackagesProvider and builds a multimap from package name to signature. All three references now point at names that are going away. The store lives under firstparty.store, its method is getInstalledPackages(), and the binding key is PACKAGE_ENUMERATOR. Callers such as PackageInfoDumper, ManagedAppScanner, ThirdPartyFilter, AboutActivity and the new PreloadedAppManager already use the new names.

I am not keeping a deprecated alias for either the key or the method. Every other caller is moving in the same sweep, so two names for one binding would only invite drift. Since getInstalledPackages() on the store is probably the same first-party listing under a new name, the multimap should come out the same. I still need to confirm that it filters to first-party packages just as the old method did. Otherwise the settings list would start showing third-party apps.

I am also giving AppListAdapter an explicit fragment field pointing at FirstPartySettingsListFragment.this. The inner class then has a named handle on its outer fragment, probably for getting at the fragment's providers, and I need to check that no adapter code depends on the old form. A test should pin down that loadInstalledPackages returns the same package-to-signature pairs as before for a fixed set of installed packages. It should also check that the fragment resolves its PackageEnumerator through the renamed key.